The unlock passcode screen is hard to follow because many names say the wrong thing. The screen-off timeout read from system settings sits in a variable with a meaningless numeric name. The display width and height are called leftX and leftY. The status and navigation bar tinter is called "utilities". The runnable that checks the entered passcode is named as if it reset the entry, and the one that clears the entry is named as if it locked something. The names should say what each thing holds or does, and behaviour must not change.

Today `checkPasscodeDelayed` posts `delayedResetRunnable` after 80 ms. That field holds a `PasscodeCheckTask`, so the method name is correct and the field name is wrong: nothing is reset at that point, the entry is compared with the password. The public `lockRunnable` holds a `ClearPasscodeTask`. `PasscodeCheckTask` posts it 220 ms after a wrong entry, once the shake animation has started, and what it does is clear the entry. Anyone reading either name gets the wrong idea, so I'll call them `checkRunnable` and `clearRunnable`.

I could leave the names and add comments, or swap which task each field is built from so the names fit. Comments don't help at the places the fields are used. Swapping tasks would change what the screen does. Renaming is the only option that keeps behaviour exactly the same. The sibling passcode screens are moving the same way, toward `checkRunnable` and `checkPasscodeDelayed`, and using the same words here keeps the screens consistent.

The other renames are local. The integer read from `Settings.System.SCREEN_OFF_TIMEOUT` with a default of -1 becomes `screenOffTimeout`. The logic stays the same. If the value is not -1 and differs from `lockScreenTimeout`, it is saved under "system_turn_off_time" and committed. The second `!= -1` block still guards the attempt to write the system setting. I'm keeping the two separate `if` blocks as they are, so the control flow does not move. In the three wallpaper branches, `leftX`/`leftY` are `display.getWidth()` and `display.getHeight()`, and they are passed as the target size to `BitmapLoader.decodeBitmap`. Calling them `displayWidth`/`displayHeight` matches what they are. The fallback to "wallpaper/14.jpg" when a device image can't be decoded stays as it is. The `SystemBarTinter` local becomes `tinter`. The code that enables the status and nav bar tints and shows their views when available stays the same.

Only `lockRunnable` is public, so it is the only rename that reaches outside this class. `PasscodeCheckTask` has to post `activity.clearRunnable` instead. I still need to search the project for any other use of `lockRunnable`, for example in listeners or lifecycle code that cancels callbacks, because a missed reference would break the build. `delayedResetRunnable` is private, so the compiler will catch any leftover use inside the class. The comment in `PasscodeCheckTask` that still says "lock runnable" should probably be updated to match.

One edge case needs care. Since these are plain field renames, there is no risk from serialization or reflection unless something looks fields up by name. I don't expect that, but the same search will confirm it. The timing values of 80 ms and 220 ms are untouched.

A test should pin down the behaviour, because that is what must survive. After `checkPasscodeDelayed`, a passcode check runs about 80 ms later. A wrong entry leads to the entry being cleared about 220 ms after the failure. "system_turn_off_time" is written only when the screen-off timeout is readable and differs from `lockScreenTimeout`. The wallpaper is still decoded at the display's width and height.